The app's saved settings live in a holder class called androidx.activity.j_2. Its fields Y, X and W and its methods n and w say nothing about what they do. Tests and helpers reach into that holder directly, so the test suite is hard to read and tied to unclear names. Preference access should go through a clearly named utility in the app's own util package, and tests should use it the same way.

This home-screen ads and push test clears the banner unit id before the banner's delayed load. It does that by writing an empty "BANNER" string through j_2.Y.edit() and calling commit() so the write is synchronous. Y is probably the opened SharedPreferences object, but nothing in its name says so. The same holder is used in the HomeScreen test helper, in HomeActivityTest, in AppUtils and MenuClickListener, and in ConfigStore's saveConfig. Renaming only one caller would leave two names for one store.

So I move the holder into util.PreferenceUtils. Its public mPreferences field is what init opens from the package name, defaultInstance mirrors it, and instance stays null until a caller copies it in. In this test, only the import and the field access change. The commit() call and the one-second idle before the banner check stay as they are. I keep the static fields public rather than hiding them behind getters, because callers like saveConfig still assign instance directly. The test should still show that the banner view is visible and the no-internet view is shown while offline. It should also show that the empty unit id is read from the same store that init opened.